Several local variable names misdescribe what they hold, and some say the opposite of it. In the file list fragment, the preference flag read in updateViewBySetting is named showIndex, but when true the index is hidden. The scroll target is named as a file id, but it is an adapter position. Readers misread the logic, so the names should match their meaning without any change in behaviour.

In updateViewBySetting, the boolean read from the "file_list_show_index" preference is called showIndex. The code calls showIndex() when that value is false and hideIndex() when it is true, so the name says the reverse of what the flag means. It also shares its name with the showIndex() method. I am renaming it isIndexHidden and leaving the condition, the key and both branches as they are. I rule out renaming the preference key or flipping the stored value: that would change what existing users have saved and would affect other readers of the flag. Matching the PDF data screens, which use isIndexHidden for the same pattern, is the simpler way.

In the header click handler, getScrollId returns the adapter position of the first file under a header, and that value goes to scrollToPositionWithOffset. The name currentFileId suggests a file id, so I am renaming it scrollPosition.

Both are purely local renames, so no behaviour changes. Existing UI tests on index toggling and header scrolling should pass unchanged.